For internal routes, the flight confirmation already reminds passengers to check the route details. The payment success screen does not, so the reminder is lost right after purchase. It should appear there too, but only for internal routes, with other routes unchanged.

Right now mapPaymentSuccess builds the view-ticket part of the success UI with its icon and the view/download label, but it has no reminder at all. The mapper already has isInternalRoute in scope. getReminderMessage from the common cell package probably gives the same text the confirmation screen uses. So I only need to set reminderMessage to getReminderMessage(source) when the route is internal, and to null otherwise. I'd rather not build the string again here, because then the two screens could drift apart.

The list builder then has to show a reminder cell only when reminderMessage is not null. It goes after the view-ticket button and before tariffs, and the builder's doc comment on item order needs updating. Tests should check both cases. A Baku–Moscow booking reaches the success screen and shows "Remember to check the route". The existing Baku–Tbilisi flow, which is not internal, must not show it.